Several Java-to-native callbacks deliver data that native code cannot use well. HTTP results carry a length and MIME fields but no status code or message, so native code cannot tell a failed request from a successful one. Key events carry no repeat count, unicode character or flags. Touch events give no way to tell pointers or historical samples apart. EGL setup reports colour and depth bit sizes, not the surface size. Native code needs the status, the event detail and the surface geometry so it can handle errors, input and layout correctly.

In CDAndroidNativeCalls, deliverHTTPResults takes the process handle, the bytes, a data length, a mimetype and a type. onKeyEvent takes down and event times as ints plus device and keyboard ids. onTouchEvent sends one X/Y pair with int down and event times, a device id and an edge flag. initalizeEGLSuccessful reports six bit sizes. What native code needs is different: the HTTP response code and message, key detail such as repeat count, flags and unicode char with a long event time, and per-pointer touch data that includes history index and size. For EGL it needs the surface width and height plus a centred rectangle with the aspect ratio corrected.

I will keep each parameter's type and position and change only what it means. Because the types match slot for slot, the JNI descriptors probably stay the same and the native symbols still bind. That cuts both ways. A Java caller that still passes the old values in the old order compiles and runs without error and feeds native code the wrong data. So I have to update every Java call site and every native implementation together and check each argument by position. One case to watch: without theDataLen, native code must take the length from the array itself and must handle a null or empty body on error responses. Touch callers now send one call per pointer and per history sample, marked by theHistorical.

Tests should cover these cases. A 404 response reaches native code with its code, message and content type intact. A repeated key carries its repeat count and a long event time that is not truncated. A multi-touch move with history gives the right pointer index and id for each call. A surface with a different aspect ratio gives offsets that centre the corrected rectangle.